Replacing the top entry of an entry stack is not protected against concurrent use. If another thread changes the stack between reading the list and writing it back, one of the two changes can be lost. Replacing the last entry should be atomic with respect to other stack operations.

Right now replaceLast reads the current list from listHolder, computes a new list with the last element removed and the given entry appended, and sets it back on the MutableState. This is a read-modify-write with no guard. It even reads getValue twice, once for the list and once for last(). A concurrent push, pop or release can interleave here. Then the state written back is stale and drops the other thread's change, or it removes the wrong "last" entry. The class already has a ReentrantLock field, lock, so I'll take it around the whole read-compute-set sequence and release it in a finally block.

I'm reusing that existing lock rather than adding a separate synchronized block so that this path serializes with whatever other mutators already hold lock. I still need to check that release and the other mutators actually use it. ReentrantLock also copes with a caller that already holds the lock. The empty-stack behaviour of ListOps.last stays the same, but the finally block frees the lock even if it throws.

A test should run replaceLast alongside other mutators from several threads and check that no update is lost. The final list should reflect every operation, with the right entry in the last position.